In the record player fragment, two failures in cloud record search go unreported. After an SDK exception, the next video source is tried once. If that retry throws, the error is only printed, so the listener never hears about it and the search seems to hang. Separately, the final count handed back with cloud record results is taken from the wrong variable, not from the cloud file list. Callers need both the error and an accurate count.

When the SDK throws during a search and sources remain (sourceIndex < sourceCount - 1), the fragment moves to the next entry in videoSources and calls dispatchSearch again. If that second dispatch throws a BaseException, the catch block only calls printStackTrace. No onSearchError reaches the listener, so the UI never finishes. The comment above the block even describes this as intended. I'll make the exception final, post listener.onSearchError with msgId, its message and its error code via context.runOnUiThread, and rewrite the comment to match. I'm not adding a further retry loop, because the existing design tries the fallback only once.

Separately, in the cloud results path, finalSize is set from size2, which probably counts something else. It should come from ezCloudRecordFiles, with a null guard that gives 0. A test should force the fallback dispatch to throw and check that onSearchError fires on the UI thread with the exception's code. Another test should check that the reported size equals the cloud file list's size, and is 0 when that list is null.